In ERP mode, a device that is waiting for automatic registration but is already held by another DCA in the same center gets dropped from the job, yet its entry stays in the managed-device list. ERP deletes managed devices by MAC address, so these devices should be removed from the managed list too.

In filterDeviceRegisteredWithOtherDCA, each device ID that another DCA already holds is recorded before its entry leaves the job's register map. The ID goes into m_lstDeleteManagedDeviceID and the DeviceInfo into m_lstDeleteManagedDeviceInfo. Then the entry is removed from the map and from the edit list. ERP mode deletes by MAC address, and nothing adds the device's MAC to m_lstDeleteManagedMacAddr. So the later delete step probably has nothing to act on for these devices in ERP mode, and they stay in the managed list.

The fix is to also record getMacAddress() of the same DeviceInfo when m_enOperateMode is ERP. This has to happen before the remove call, like the other two lists, because afterward the map no longer has the entry. I keep it limited to ERP so other modes behave as they do now.

The test should set ERP mode with auto-registration on, put F1 in both the managed store and the job map, and report F1 as held by another DCA. It then checks that the filter returns true, that doDeviceDelete succeeds, and that getDevice("F1") comes back empty.